Tapping "dislike" on an answer in the GS Ask chat does not behave as intended. Whether the reason picker opens is decided from the general config list rather than the configured dislike reasons, so it can open with the wrong reasons or be skipped when reasons exist. The adapter also no longer matches the reason dialog's callback or the shared customer entity. Dislike should open the picker only when dislike reasons are configured, and should send the chosen reason's id and text with the feedback.

When dislike is tapped, `GsAskAdapter` reads `InsuranceConfigHelper.commonConfigList()` and branches on it. With no entries it sends the dislike straight away. Otherwise it opens `GsAskMessageDislikeReasonDialogFragment` and expects a two-argument `reasonId, reasonTxt` callback. But the dialog fills its wheel from the dislike option list and hands back a single nullable `GsAskDislikeOptionInfoEntity`. So the adapter decides on one list while the dialog shows another, and its lambda no longer fits the listener type. The import of `GsAskCustomerServiceEntity` from `com.shared` is also stale, because the entity lives in the customer package.

I'll make the adapter read `InsuranceConfigHelper.askDislikeOptionList`, the same property the dialog now uses, so the "any reasons?" check and the picker contents come from one source. The callback becomes a single `option`, and I pass `option?.id` and `option?.content` into `sendFeedback`. I'm not mapping to the old pair inside the dialog, because its listener type already carries the entity. The dialog also calls the listener with null when it closes without a confirmed choice. In that case this callback still sends a dislike with null id and content and stores it. The comment says it is sent only on a returned choice, so whether a dismiss should record anything still needs a look.

I'm also making `sendFeedback` internal, probably so module-level tests or the presenter can drive it directly. Tests should pin down three things: an empty option list sends the dislike at once without a dialog, a chosen option forwards its id and content, and the null-option path behaves as decided.